The white-noise rule tests open every screen by hand: they build a Robolectric activity controller, pass it to the screen helper that lives in the lights package, and refer to that helper by its fully qualified name each time. When a screen launches another one, such as the smart-button white-noise setting, the test has to fish the started intent out of the Robolectric shadow and build that activity itself. I want these tests to start a screen from an activity class and intent, follow whatever screen the app launches next, and close everything afterwards. This should go through a helper the test owns, so the tests read as user steps and stay apart from the lights code.

Today WhiteNoiseRulesTest calls com.britenia.beddi.lights.AppScreens.open with the result of Robolectric.buildActivity, and the teardown in leave calls com.britenia.beddi.lights.AppScreens.closeAll before BeddiAppHost.leave(clock). MainActivity is always built with an explicit Intent against RuntimeEnvironment.getApplication(). WhiteNoisePickActivity is built without an intent. In the smart-button test, the code calls WhiteNoiseIOTSettingActivity.openWhiteNoiseIOTSettingActivity on main. It then takes shadowOf(main).getNextStartedActivity() and feeds that intent back into buildActivity. So every call site mixes two things: the Robolectric controller mechanics and a static helper borrowed from another package.

The real need is a screen helper for this test that holds its own state. A static helper keeps the list of opened screens in shared state. That list is only safe as long as every test remembers to call closeAll. An instance field on the test class, created fresh per test because JUnit builds a new instance per method, ties the opened screens to one test run. I plan to use a helper in com.britenia.beddi that the test creates as a final field. It will have start(Class, Intent) to create and show a screen, next() to pick up the activity the app most recently asked to launch, and closeAll() for teardown. With that, the Robolectric import is no longer needed here.

I could keep the lights helper and only add an import, the way the Spotify, Uber and smart-button tests now use it by short name. That would tidy the names but leave the manual intent plumbing in place. The next-started-activity dance is the part that makes the smart-button test hard to read, and it is the part most likely to recur as more tests follow launched screens. So I move this file to the new helper. The other test classes stay on the lights AppScreens and only gain an import; moving them can come later.

There are some edge cases. WhiteNoisePickActivity previously had no intent. Now I pass an explicit Intent for the application context. That should be equivalent, but I still need to check that the pick screen does not read extras that used to be absent and now are, or the reverse. The next() call returns a plain activity, so the test casts it to WhiteNoiseIOTSettingActivity. If the app launched something else, the cast fails loudly, which is the right outcome. I also have to check how next() finds the launched intent, probably from the shadow of whichever screen it started last. The call comes right after openWhiteNoiseIOTSettingActivity on main, so it has to look at main's started activities, not at some stale queue. closeAll must also cover activities reached through next(), or the setting screen would leak into the next test.

Beyond this file, the new helper class itself has to exist in com.britenia.beddi with those three methods. The lights AppScreens stays as it is for the other callers. Once the Robolectric import goes, I need to confirm nothing else in this file still uses Robolectric. shadowOf may still be used elsewhere in the file, so that import needs a look before I touch it.

The existing assertions are what should hold after the switch. The previous-song button on page 12 still reaches index 6. The pick screen's download, cancel and delete flow and the "Pink Noise" row label still work. The timer still gives hours times sixty plus minutes. The setting screen opened through next() still shows "Crickets" and the formatted 90 minutes. If all of these still pass with screens opened and followed through the helper, and teardown leaves no activity running, the helper does its job.